FetchReceiptImageUseCase currently exposes its result as a nullable String, so callers get only a bare path-like value and must handle null. They should instead get the stored receipt record, typed as the receipt model, so that they can use its fields without casting or guessing.

Today FetchReceiptImageUseCase extends CoroutineUseCase<String, String?>, and execute hands the path straight to fetchReceiptImage. The KDoc warns callers that the result can be missing. That loose typing hides what the repository actually holds for a receipt. The same tightening is happening across the other use cases: UserKeyUseCase moves to a list of GalreVikModel, MyTeamGroupsInteractor drops Any, and ChatAvailabilityUseCase returns ChatOpenStatus. So the natural fix here is to declare app.claims.GalreVikReceiptModel as the output and to rewrite the comment to match. Mapping the model back to a string inside the use case would only throw information away.

The output becomes non-null, so fetchReceiptImage probably needs to return GalreVikReceiptModel itself, and I still have to check that on the repository side. Every caller that treats the result as String? has to be updated. A test should pin down that execute returns exactly the record the repository gives back for a given path.